Home's Play button should resume the video the user just watched. Today, if a video folder appears after the home screen has loaded, and the user opens that folder and plays a video from it, Home's Play does not reliably play that same video. It should play exactly that video, because resuming the last-played video is what Home's Play promises.

Home's Play and the player's LASTPLAY read the shared AppState.albumDetails. When the folder list refreshes, MainActivity builds a fresh albumDetails from the handler message, but it only keeps that list locally for its AlbumAdapter. The shared list probably still holds the older set of buckets, without the new folder. On top of that, the GetFileList.collectVideoAlbums doc comment says nothing clears AppState.albumDetails first, so every call appends all buckets again. The shared list can end up both stale and full of duplicates, and the last-played lookup probably lands on the wrong album or on none.

I'll fix both sides. MainActivity will publish the list it just received to AppState.albumDetails, so it shares one list with its adapter. collectVideoAlbums will start from a new list on each walk, and its comment will be updated to match. That is better than patching the lookup, because the lookup is right once the data is right.

The test adds a "Zoo" video after the home screen has set up and its services have run. It opens the new folder from the folder list, plays the first item, and asserts that lion.mp4 plays. Then it taps Home's Play and asserts lion.mp4 plays again.